When the debug report is sent by mail, the attached log file is shared as a plain file path. The receiving mail app often cannot open it. Share the report so the chosen app can actually read the attachment. Pass-file opening in the wallet screen should behave the same way.

The debug report writer saves the log into Downloads and returns Uri.fromFile(outFile). The send intent then carries that file:// URI as EXTRA_STREAM. Newer Android versions refuse to hand file URIs to other apps, and the receiver has no read access to our file. The fix is to hand out a content URI from FileProvider under the authority getPackageName() + ".fileprovider". The send intent then also needs FLAG_GRANT_READ_URI_PERMISSION, or the mail app still cannot read it. I could grant permissions per receiving package instead, but the chooser makes the flag the simpler route.

This relies on a provider declared in the manifest, with paths that cover the Downloads location. That still needs a look or an addition. The wallet fragment's openPassFile gets the same treatment.

A test should check that the stream URI has the content scheme and that the read-grant flag is set. It should also query the URI and confirm the display name and size match the written file.